Opening the auth-token screen today does nothing. It neither fetches a token for an existing eCampus account nor sends the user to the login screen when no account exists. It also stays open after an account activity returns. The screen should get a token or start account setup, then close.

Right now onCreate in ECampusGetAuthTokenActivity only sets the layout and grabs the AccountManager. Nothing starts the flow. I'll look up accounts of ECampusAccountRegLoginHelper.ACCOUNT_TYPE. With none, I call startAccountActivityDirectly. Otherwise I use the first account. getAuthToken is a blocking call that must not run on the main thread, so I wrap it in an AsyncTask. It runs in doInBackground, and onPostExecute finishes the activity only when the token is non-null. If the token is null, the screen stays open, probably because getAuthToken has handed off to a login intent whose result comes back through onActivityResult.

For that path, onActivityResult has to finish the activity once it handles our request code, after its wait or catch block. Other request codes still go to super. The account-creation activity moves its network call off the main thread the same way, so the two stay consistent. A test should cover three cases: with no accounts, the login activity launches; with an account and a token, the screen closes; after the login result, the screen closes.